The strike-through line that the centre-line verify-code wrapper draws is placed at half the content height measured from the canvas origin. When the content rect does not start at the top (for example, with top padding), the line misses the middle of the characters. It should run through the vertical centre of the content area.

Right now `drawWrapper` in `CenterLineWrapper` draws a horizontal line from half a character width left of `drawCharRectF` to half a width right of it. Both endpoints sit at y = `contentRect.height()/2`. That value is only a height, not a coordinate. It matches the visual middle only when `contentRect.top` is zero. Any offset of the content rect, such as padding, moves the characters down while the line stays fixed, so it drifts off centre.

The fix is to use `contentRect.centerY()`, which is `top` plus half the height, for both y values. That follows the rect wherever it is placed. I'm leaving the x extents alone, and the comment gets updated to describe the new anchor. An alternative is to centre on `drawCharRectF.centerY()`. I'm avoiding it because the wrapper's stated intent is the content's vertical centre, and per-character rects may vary. A test should pin down the case where `contentRect` has a non-zero top: the line's y should equal that rect's centre. For a rect at top zero, the result should be unchanged.